The share and contact flows move between menu states through a state-controller call whose name suggests that an action is being sent, not that the menu is switching state. The shared feedback callback that these flows implement has also been renamed. Every flow needs to move to the current names, and every transition must keep its existing target state and action code.

Today ShareUploadListener calls sendAction on the state controller in four places. On completion it passes the main state with -1. In its cancel callback it branches on the tri-state owner.cancelled: null sends -2 to main, true sends -1 to main, and false sends -2 to the status state. The state controller's method is now changeState, and the Feedback interface's cancel hook is now onFinish. Because this class implements Feedback, it has to override onFinish or it will no longer compile. I am doing a straight rename and not wrapping the old names in adapters, so there is one vocabulary across all the states. The same rename applies in ContactLoadListener, VideoConvertState, ShareUploadState, SendToListState, ContactSelectState and MessageComposeState. VideoConvertState also moves from ConversionController.attach to start2.

The behaviour must stay identical. Every target state and action code is kept, including the optional data argument where one is passed. The null, true and false branching on cancelled is also kept exactly. Other Feedback implementers and other sendAction callers probably exist elsewhere and still need a look. A test should check that each listener path, on completion and on each cancelled value, still reaches the same state with the same code.